GameScreen3 still sets an inventory panel's position through fields named screenX and screenY. The panel's position fields are being renamed to x and y across the project, so this screen needs to match for the build to compile and the panels to keep their layout.

Today GameScreen3 places each InventoryPanel taken from HttpHelper.characterList() at centerX - 80 + 80 * i horizontally. Vertically it uses the screen height minus 60, raised by 25 on odd indices. Later it resets the panel's vertical position to LayoutUtil.yOf(item) plus BoundsUtil.offsetOf(item). The first spot assigns screenX and screenY directly, and the second assigns screenY directly. The project is moving these position fields to plain x and y, in the same way UnitSprite's driftX and driftY become stepX and stepY. So these references probably no longer resolve, and this file has to follow.

I only rename the field accesses. The arithmetic stays the same, and so does the else branch that calls KeyProvider.idle. I don't add accessors, because the surrounding code already writes these fields directly. I still need to check other users of InventoryPanel's old field names elsewhere. A test should check that after layout each panel's x and y hold the same values the old fields held.